The view helpers have grown several names for the same two operations. Child views are looked up through ListViewHelpers.findChildView in some places and findChildViewById in others. Applying a constraint state goes through LayoutHelpers.update, or through its aliases bind, updateConstraints and applyState, or through ListViewHelpers.bindClick, whose name says nothing about what it does. Readers keep having to check that these really are the same thing. I want each operation to go through one name across the home screens, the list state code and ViewUtils, with no change in behaviour. That includes which view id gets reported when a layout is missing a view.

HomeStateLambda builds four bindings by hand: HomeListBinding, PermissionBinding, the restore form binding and RestoreSuccessBinding. Each one looks up its child views one at a time through ListViewHelpers.findChildView, and on a null result it falls through to report a missing id. The order of those lookups matters. In several branches an id variable such as listMissingId, permissionMissingId or restoreMissingId is set just before a lookup, so that a null result leaves it naming the view that failed. The restore branch also sets missingId directly for constraint, end, error, logo, progress and start. Some views are only checked for presence and never stored: permission_explanation, and constraint, end, logo, start, text and title in the success screen.

The problem is not in these lookups. It is that ListViewHelpers is one of several thin wrappers over the same calls. ParcelBindLambda uses ListViewHelpers.bindClick to apply a ListStateUpdater to a ConstraintLayout. LayoutHelpers carries bind, updateConstraints and applyState, and each of them only forwards to update. ViewUtils.showMessage goes through bind and its doc comment points at bind. I want to drop these aliases so that state changes go through LayoutHelpers.update and view lookups go through findChildViewById.

In this file that means routing every findChildView call to ParcelDao.findChildViewById and swapping the ListViewHelpers import for ParcelDao. LayoutHelpers has a findChildViewById that simply calls root.findViewById(id), so it would serve equally well. I go with the ParcelDao one here, and folding the two copies together is a separate cleanup. The ParcelDao name is unclear for a view helper, so before relying on it I need to confirm that its findChildViewById has the same contract: it takes a root and an id and returns the view or null. Every branch here depends on a null result to choose its error path. If it threw instead, the missing-id reporting would break silently.

I keep the structure exactly as it is. The casts stay where they are, including casting the root to ConstraintLayout up front. The comments note that a wrong root type gives a ClassCastException rather than the missing-view message, and that the root is passed twice to HomeListBinding. The cast to NestedScrollView in the restore and success paths also stays after all the lookups. The order of lookups and of the missing-id assignments stays unchanged, so a layout missing, say, R.id.password_wrapper still reports that id and not a later one. Only the callee changes on each line.

Elsewhere, ViewUtils.showMessage has to call LayoutHelpers.update, and its comment should say update. ParcelBindLambda has to call views.LayoutHelpers.update in place of bindClick and lose its ListViewHelpers import. The three aliases then come out of LayoutHelpers. ListViewHelpers may have other callers in the project that still need a look before the class can go. Any other caller of bind, updateConstraints or applyState also has to move to update, or the build will fail.

For tests, I want each of the four bindings inflated against a complete layout to return a binding whose fields are the expected views. I also want layouts with one view removed at a time to report the id of that view. The cases that need covering are the ones where the reported id comes from the tracking variable and not from a direct missingId assignment, such as recycler, scanner or submit, and the presence-only views like permission_explanation and title. Together these pin down that the lookup swap left both results and error reporting unchanged. A check that showMessage and the list state path still apply their transition would cover the update side.